The billing web bridge and the Hilt fragment wiring around it refer to context-wrapper and factory types with unclear names that probably do not resolve, so the module does not build. The bridge should accept the fragment context wrapper the fragments actually create, so result reporting compiles and works again.

BillingWebBridge.reportResult takes a nullable ContextWrapper2 as its callback target and returns early when it is null. The fragment-side code builds its component manager and cloned layout-inflater context from that same ContextWrapper2 type. The name is unclear and probably does not match any real class; what the fragment needs here is Hilt's ViewComponentManager.FragmentContextWrapper. I could add a local wrapper class under the old name, but that would copy framework behaviour and drift from what Hilt expects, so I point everything at the Hilt type directly and import it.

The parameter type has to match whatever the fragment holds in componentManager, so LivePlayerViewModel's field, ensureComponentManager and onGetLayoutInflater move to FragmentContextWrapper together with reportResult. In the same sweep, ComposeHiltFragment's defaultViewModelProviderFactory override should be typed as ViewModelProvider.Factory rather than the unclear ViewModelFactory. Other callers of reportResult still need a look. A test should pin down that the module builds and that a null target still returns early without reporting.